In the expense details list, a bill row whose store has more than one tag does not reset the feature area. Because rows are recycled, it can keep showing a tag name left over from another bill. Bills with several tags should hide the feature area entirely.

In the bind code of UserCaseExpenseDetailsAdapter, `vo.storeTags` is checked in two cases. A null or empty list hides `ll_feature`. Exactly one tag makes it visible and writes the tag name into `tv_feature`. When there is more than one tag, nothing touches `ll_feature` at all. The adapter is a recycler adapter, so a holder that last showed a single-tag bill keeps its visible label and old text when it is rebound to a multi-tag bill. That is the stale display. The fix is to cover the remaining case explicitly: add a final else that hides `ll_feature`, and update the comment to say that several tags also hide it.

I could instead hide the view once up front and only show it in the single-tag case. That would work just as well. Adding the else keeps the existing if/else-if chain and states each outcome clearly, so I prefer it.

I leave `tv_feature`'s text untouched in the hidden cases, since the single-tag path always overwrites it right after showing it. A test should bind a single-tag bill and then a multi-tag bill to the same holder, and assert that `ll_feature` ends up hidden.